On the card-payment confirmation screen, the Next button can become enabled even when the visible cardholder-name or ID-number field is empty. Also, choosing a validity date does not refresh the button's state. The button should only be enabled once every visible required field, including name and ID number, is filled.

Right now checkInput() validates the fields it already knows about. For the SMS code it writes the value with its spaces stripped into param.smsCode and returns false unless it has exactly 6 characters. It never looks at the name or ID-number inputs, even though username_container and id_number_container can be shown. So Next can turn on with those fields blank. The date picker's confirm handler sets validityDate and the label but never re-runs the check, so the button keeps whatever state it had before the date was picked.

I'll follow the pattern already used for SMS. Each field is checked only when its container is VISIBLE. The name is trimmed into param.userName and the ID has its spaces stripped into param.voucherId, and either one being empty returns false. Hidden containers stay out of the check. In the picker's positive handler I'll call nextBtn.setEnabled(checkInput()) before dismissing. A test should cover visible-but-empty, hidden, and filled cases, and the button updating after a date is picked. I should also check whether the name and ID fields have text watchers that re-evaluate the button as the user types.